The provider that hands the host activity's ViewModelStore to fragments depends on helpers with unclear short names (j_2, k_2, j.d0.c.a) instead of the standard Kotlin runtime types. That makes it hard to read and ties it to classes that may not match the real runtime. It should use the ordinary Kotlin runtime types, as its sibling providers should too.

Right now ActivityViewModelStoreProvider extends k_2 and implements j.d0.c.a. In invoke() it calls the fragment's requireActivity(), which throws IllegalStateException if the fragment is not attached. It checks that result and the activity's viewModelStore with j_2.b, passing the expression text, and then returns the store. Judging by how they are used, these helpers are the Kotlin runtime's Lambda, Function0 and Intrinsics.checkExpressionValueIsNotNull, under names that are unclear. I want the class to use those standard types directly. The callers, probably ViewModelLazy, take a Kotlin Function0, so the provider stays compatible with them.

The behaviour should not change: the same null checks with the same message strings, and the same exception when the fragment is detached. The other store and factory providers, CountdownFinishListener (which also returns w.a) and FeedBackActivity use the same helpers, so they need the same swap. A test should check that invoke() returns the host activity's store when the fragment is attached, and that it throws IllegalStateException when it is not.